The session's player wrapper is still typed as the opaque `w2_2`, and its methods are called through single-letter names such as `d()`. That makes code like the pause path hard to read and review. The wrapper should be referred to as `PlayerWrapper`, with descriptive method names like `pause()`, everywhere it is used.

In `MultiTypeCallback.g`, the handler takes the `G1_2` target, reads `owner.playerWrapper` as a `w2_2`, and then does one of two things. If `Util.P(session, owner.playIfSuppressed)` holds, it calls `Util.z(session)`. Otherwise, if the wrapper is non-null and `isCommandAvailable(1)`, it calls `session.d()`. Nothing tells a reader that `d()` pauses the player. The fix is to type the local as `PlayerWrapper` and call `pause()`, leaving the branch logic, the null check and command 1 exactly as they are.

This is a type rename, so every reference has to move together. That includes imports, casts in the `accept` methods, `SessionTaskRunnable`, signatures such as `ResourceHolder.f` and `run(PlayerWrapper, ...)`, and tests that construct the wrapper directly. Some members get readable names now, such as `setRepeatMode` and `setPlaylistMetadata`. Others, such as `T()`, `B()` and `D0()`, keep their short names for the moment, which avoids renaming every member in one pass. Existing tests like `sessionTasksActOnTheSessionPlayerAndController` should still pass once they construct a `PlayerWrapper` instead of a `w2_2`. They should confirm that the pause and repeat paths reach the same wrapper state as before.